GetUserCloseTokenUseCase_Factory and the other factories in the profile use-case package depend on an unclear helper from an analytics measurement package, plus odd `di.Provider` and `inject.Lazy` types. That does not fit how Dagger wires factories. They should build only against Dagger's own provider types and accept standard `javax.inject` providers. The goal is dependable compilation and behaviour in the generated graph.

Right now the factory implements a `Provider` imported from `di`. One of its `create` overloads takes three `Lazy` handles: the repository, the mapper and the user source. It turns each handle into a provider with `F1_2.i`, which comes from a Google measurement internal package. What that helper really guarantees is unclear, and the factory should not depend on an analytics library. I'll switch the factory to implement `dagger.internal.Provider`. The overload will take `javax.inject.Provider` arguments and wrap each with `Providers.asDaggerProvider`, so the constructor still receives Dagger providers. The other `create` overload ends in the same constructor, so it probably needs no change beyond a check that it compiles against the new import. The class comment says get() builds a fresh instance each time, and that stays true.

The same swap is needed in the sibling factories: UpdateUserName, UpdateUserEmail, UpdateUserPesel, UpdateAgreements, ResendVerificationLink, UpdateUserAddress and UpdateUserLanguage. Some of their Javadoc names `F1_2.i` and must be reworded. Callers that pass `Lazy` into `create` still need a look. A test should build the factory from plain `javax.inject` providers and check two things: each get() returns a distinct instance, and each get() queries all three providers again.